In FeatureNode's expansion code, two spots store a value in a local variable that is read only once, on the next line. The local bond `b` in the link-node branch and the integer `s` in case 5 add noise. Inline them so the code reads more directly, with no change in behaviour.

In the link-node loop, the code looks up `idx` via `getLinkNodeOuterAtom` and skips the iteration when it is -1. It then fetches `atom.getBond(idx)` into a local `MolBond b` only to pass it straight to `ExpansionGraphUtil.addAttachment`. In case 5, `feature.getData()` goes into `int s`, which is used once to call `data.markush.getSgroup`. Neither local is read again in the lines I can see. The case-5 loop declares its own `MolBond b` from `bonds[bi]`, which is a separate variable, so removing the first `b` does not collide with it.

Inlining keeps the evaluation order the same. The bond is still fetched after the -1 check, and `getData()` is still called before `getSgroup`, so the semantics stay intact. I'm keeping the `idx` variable because it is tested against -1 and can't be inlined. This is a pure refactor, so existing tests of node expansion are enough. Nothing new needs pinning down beyond confirming the output stays identical.